The share-card screen calls Glide and the toolbar callback through unclear short names: `androidx.appcompat.app.a`, `Glide.B(...).v().r(...).g1(...)`, a `request.j.e_2` target and a `p` override. These do not match the real library API, so the screen is hard to read and maintain. It should use the documented AndroidX and Glide names, and its behaviour should stay the same.

Right now `onToolbarReady` takes its action bar as `androidx.appcompat.app.a`. The share card image loads through `Glide.B(getActivity2()).v().r(bean.getImageUrl()).g1(...)` into an anonymous `com.bumptech.glide.request.j.e_2<Bitmap>`, and that target overrides `onResourceReady` plus a method called `p`. Apart from `onResourceReady`, none of these names match the public API. The parameter should be `ActionBar`, and the chain should read `Glide.with(...).asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>`. The empty `p` override is really `onLoadCleared`. The same pattern shows up in other places, such as the comment floor adapters and the notification logo target, so I'm fixing them the same way.

I'll rename in place and not restructure anything. The `shareCard = bean` assignment stays before the load, so both buttons still work while the image loads, and the `onResourceReady` body stays as it is. The `Transition` import still needs a check to confirm it is the `request.transition` one. Any other subclasses that override `onToolbarReady` need the same signature. A build that compiles, plus a manual check that the image appears and sharing works, should cover this.